On the transfer screen, when I type in the destination field I get suggestions. If I then tap back into the start field, those destination suggestions stay on screen. The list should empty at once when focus moves between the two fields, so stale stations are not offered for the wrong field.

Today StartFocusListener and EndFocusListener each check whether the other field last had focus. If it did, they clear owner.historyStations and reset the flag. The list view's adapter, historyAdapter, is never told about this. So the ListView keeps the old rows until something else refreshes it. The fix is to call historyAdapter.notifyDataSetChanged() right after the clear, in both listeners. I could instead swap in a new adapter or route the clear through a fragment method. But the listeners already reach into owner's fields directly, so the smallest consistent step is to loosen historyAdapter from private to package-private, the same way historyStations is probably exposed.

The test in TransferFragmentTest hosts the fragment with city 南京市. It focuses et_hint02 and types 夫子, then idles so the suggestion lookup finishes. It asserts that lv_history02 shows one row, then focuses et_hint01 and asserts the count drops to zero. That pins down the symptom the user sees: what the ListView reports, not just what is in the backing list. The opposite direction, start to end, gets the same fix. It still needs a look to see whether it deserves its own test.